The asset and storage helper class in this MIDlet is hard to read. Its log messages are built by hand from long StringBuffer append chains, there are throwaway local variables that are returned or reused on the next line, and the line-wrapping width check assembles its candidate string the same long way. The behaviour is fine. The problem is that the noise hides what the code does and makes it easy to slip when editing. I want the class to read plainly and keep exactly the same behaviour: the same printed messages, the same random-range results, the same record store handling and the same wrapping.

Right now every catch block in the record-store code (open, close, read, save, the per-key open and the per-store close) prints its diagnostic through a new StringBuffer() chain that appends a prefix, sometimes the key, then the exception. String concatenation compiles to the same kind of append sequence, so writing "saveRMS: " + key + e gives the same text, with the key still directly followed by the exception and no separator. I keep that missing separator because I only want to tidy the code, not change log output. The text-wrapping routine measures font.stringWidth of the buffer plus the next character. That becomes buffer.toString() + text.charAt(i). A char concatenates as a character, not as a number, so the width test against lineWidth and the '|' break check behave as before.

The random helper stores nextRandom() in r and then reassigns it with Math.abs. I fold that into one expression. The Math.abs(Integer.MIN_VALUE) case stays exactly as it is today, since only the form changes. The comment's example of randomInt(3, 7) giving a value from 3 to 6 still holds, and so does the early return when min equals max. The per-key open puts the store into a local and returns it on the next line, so I return the openRecordStore result directly. It still passes true for create-if-missing, and the comment about leaving an empty store behind is still accurate.

The same cleanup is happening across the project, in the MIDlet, canvas, sound player, setup table and main loop, so this class follows that pattern and no callers change. No signatures move. A useful check is to force a save and a load on a missing key and compare the console text. Another is to wrap a string containing '|' at a fixed width and confirm the line breaks match before and after.